The calendar mode picker view model still reaches its almanac and weather features through the older provider accessors on AppServices: getAlmanacProvider with getZeYiArray and getZeRiLabel, and getWeatherProvider for the weather icon. Other screens, widgets and binders are moving to the consolidated service accessors. The picker needs to use the same service surface so the codebase has one way to reach these features. The selection-day labels and weather icons should come out exactly as they do now.

Right now the view model gets AppServices.getInstance().getAlmanacProvider() and, inside run, reads getZeYiArray(). It then calls getZeRiLabel with nine fixed pairs: (2,49), (1,13), (4,21), (2,70), (2,18), (2,42), (3,62), (5,2), (2,6). Each non-null result is cast to ZeriType and added to ret. Further down, in the drawing code, it asks getWeatherProvider().getWeatherIcon(Utils.getApp(), weather.code_day.toInt()) for the icon. The almanac and weather features are being moved onto the action dispatcher and the weather service across the project. Other callers are being pointed at getActionDispatcher and getWeatherService.getWeatherIcon. This file has to follow, or it keeps depending on the old accessors.

I'm keeping this a rename. The almanac block goes through getActionDispatcher(), with getYijiList replacing getZeYiArray and getLunarData replacing getZeRiLabel. I keep the same argument pairs in the same order, the null checks and the ZeriType casts. The weather icon call moves to getWeatherService().getWeatherIcon with the same context and code_day argument. I'm not reshaping the nine calls into a table, so the change stays easy to review. I do need to check that getLunarData returns objects that still cast to ZeriType, and that the `?.run` null handling on the dispatcher behaves the same as before. A test should pin the ret list's order and contents for a stubbed dispatcher, and the icon resource for a known code_day.